Popups built on the base popup window don't handle keys reliably. When an input method is up, or when PopupWindow deals with Back itself, the subclass's key listener and onBackPressed() can be bypassed. For example, a busy dialog's Back should finish the activity, and a loading dialog should swallow Back and center. Showing the popup also forces focus onto the whole container, so the popup's own button never gets initial focus. Subclasses need to see keys first, and the popup's focusable content needs to receive focus.

Right now the container FrameLayout overrides dispatchKeyEvent. It gives the KeyEventListener the first chance, then routes Back to onBackPressed(), and otherwise falls through to super. That ordinary dispatch stage runs after the input method has had the event, and PopupWindow's decor handles Back on its own path. So Back can dismiss the popup or be taken by the IME before our hooks run. After showAtLocation, show() calls requestFocus() on the popup's content view. That gives focus to the container instead of to a button inside, like BusyDialog's single button, which should start focused.

I plan to move the override to dispatchKeyEventPreIme. It keeps the same listener-then-Back logic and falls back to super.dispatchKeyEventPreIme. That stage runs before the IME and before PopupWindow's Back handling, so our hooks always see the key first. For focus, I collect the content view's focusables with FOCUS_FORWARD and FOCUSABLES_ALL. Only when there are none do I make the container focusable and request focus, so that keys still reach a view-less popup such as the loading dialog. When there is something focusable, I leave focus alone. The class comment needs updating to state this ordering.

Tests should send each key as the window would: dispatchKeyEventPreIme on the root first, then dispatchKeyEvent if that returns false. They should check that a loading dialog stays showing after Back and center and doesn't finish the activity. They should also check that BusyDialog's button has focus, and that both its click and Back finish the activity.